Error logging in the goods chooser JS bridge, like several other message-center classes, goes through an opaque single-letter logger, `k.a`. That makes failure logs hard to find and understand. These error paths should use the project's named Taobao logging utility, so that failures read clearly and are logged consistently with the rest of the code.

Right now `GoodsChooserJsBridge.onActivityResult` catches any exception. It reports the message to the WebView through `backContext.error`, then logs "choose goods return error:" plus the message via `k.a(TAG, ...)` from `android.taobao.util`. The name `k.a` is unclear, and it is impossible to tell at a glance what level it logs at. The same pattern shows up in `H5URlFragment` and `FriendListData`. So this is a small sweep across files rather than a one-off. I'm switching to `TaoLog.Loge` because it is the named error-level call and fits what each catch block is doing.

The call keeps its signature, a tag and a message string, so only the import and the call site change here. The message text, `backContext.error`, and the call to `super.onActivityResult` all stay the same. Behaviour beyond logging shouldn't change. I should still check that `TaoLog.Loge` exists with this signature in the linked library and grep for any other `k.a` uses. A test could at most confirm that the error callback still fires when an exception is thrown.